The accessor for the currently signed-in user on the App singleton is called getUser_2, a name that says nothing about what it returns. It should be renamed to getLoggedInUser, and every caller updated, so the code reads clearly and new callers do not guess wrong.

The user accessor on App is named getUser_2. Callers use it for the access token in request headers, for the current container id, for owner and sender checks, and for the sharer's name. In the community share dialog, both the private and the public Gmail body templates fill the my_name placeholder from getUser_2().getName(). The suffix is unclear and does not say that this is the signed-in user. A plain rename to getLoggedInUser fixes that. I am not adding a second alias, because keeping both names would only prolong the confusion.

Nothing changes in behaviour. The call stays on the App instance, and the templates are filled the same way. Every caller has to move in the same change, or the build breaks. That includes the adapters, the launcher and login activities, Api, Webservice and AppRun, plus any files I still need to check. The declaration in App is renamed too. Compiling is the main check. A test could confirm that the share body substitutes the logged-in user's name for my_name in both templates.